On the order detail screen, the colored highlight on the payment line covers more than the payment method. It also tints the surrounding " (" and " )" punctuation. Only the method name itself (for example "UPI" or "Wallet") should take the green or red payment-status color. The label and brackets should stay plain, so the status reads as belonging to the method.

The activity builds the line as the `paid_via` string, then the payment method, then " )". It starts the `ForegroundColorSpan` at the length of the `amount_paid` string and extends it by the method length plus 4. The test pins this down: it expects the spanned text to be " (" plus everything after the 13th character, which is " (UPI )". The span start comes from a different resource than the prefix actually used. The "+ 4" is a hand-tuned offset that stretches the span over the brackets. So the highlight is offset relative to the method and spills onto punctuation.

The cleanest fix is to measure from the prefix that really precedes the method. That means taking the start from `paid_via`'s length and ending exactly one method-length later, with no magic padding. I'm doing this in both the success and failed branches. The test helper then takes the expected method as a separate argument and asserts that the spanned substring equals exactly "UPI" or "Wallet". Its existing checks on the full line text and on the span color stay in place, for both a success and a failed order.